The refuel details screen breaks when the station-details response comes back without data or without usable petrol info. It either crashes or clears the details already shown. Separately, after the user switches oil type, the gun list still shows the old gun as selected. The screen should keep the last good details and reset the gun choice whenever the oil type changes.

In the details response handler, I take `optData(response)` and call `data.optString("petrolInfo")` on it with no check. If `data` is null, that throws. I also assign the parsed result straight into the field `bean` before the null check. So a response that parses to null overwrites the station info I already have, even though `refreshView` is skipped. Other code in the activity probably reads `bean` later, so wiping it is risky. My plan is to parse into a local variable, treating a null `data` as no result. I only assign `bean` and refresh when the parse gives something. I prefer this over only guarding `data`, because it also covers a missing or malformed `petrolInfo`.

When the oil type changes, I rebuild `gunList` from the new `currOilBean.getGunNos()`. But `gunAdapter` keeps its old selected id, and that id may not exist in the new list or may point to the wrong gun. I'll clear it with `setSelectId("")` before `notifyDataSetChanged`. I still need to check how an empty id is handled anywhere the selected gun is later read. A test should cover three things: a null `data` leaves `bean` and the view unchanged, unparsable petrol info does the same, and switching oil type shows no gun selected.